The booking status chip gets its colour, label and label colour from RequestStatusKt, but the Kotlin helpers are exported to Java as a, b and c. Callers like BookingStatusKt end up reading RequestStatusKt.a(state) and have to guess which mapping each call means. The helpers should be callable from Java under their real names, chipColor, label and textColor, so the chip code reads clearly and is harder to wire up wrong.

The chip composable in BookingStatusKt reads three mappings from one status. It takes the chip background from RequestStatusKt.a(state), the label resource from RequestStatusKt.b(statusForLabel) and the text colour from RequestStatusKt.c(statusForLabel). The Kotlin functions are already named chipColor, label and textColor. Only the @JvmName annotations give them the one-letter Java names. The comment above statusColor already says that a new RequestStatus needs all three mappings, and the letters make it easy to mix them up.

For chipColor and textColor I'll set @JvmName to the real names. For label I'll drop the annotation, because the default Java name for a @JvmStatic fun is already label. Keeping an explicit @JvmName("label") would work just as well, so that choice is only about style. The signatures and the when branches stay as they are, so the colours and strings don't change. The names change in the bytecode, so every Java caller of a, b or c breaks at compile time. I'll switch the three calls here and then search the project for any other users. I'll also take the [a] [b] [c] references out of the KDoc. A useful test renders each RequestStatus and checks that chipColor, label and textColor return the same values the old a, b and c did.